Status-bar handling across our activities calls a helper class under an unclear name, `f_2`, with single-letter methods like `a`, `S`, `L` and `D`. Readers can't tell what each call does. Call sites should use the readable `BarUtils` status-bar API instead, with unchanged behaviour.

In ArmyMemberListActivity, `initViews` calls `f_2.a(rlTitle)` before loading the current member and setting up the quit-army action. Elsewhere, `f_2.a` is used on title bars and back buttons. So this is probably the "push the view down by the status-bar height" helper, which BarUtils exposes as `addMarginTopEqualStatusBarHeight`. I'll switch the import to `com.blankj.utilcode.util.BarUtils` and call that method on `rlTitle`. The presenter calls stay as they are. Other single-letter imports such as `u` or `k0` can wait for their own pass, so each mapping stays easy to check.

The same swap is needed wherever `f_2` is imported: the other army screens, the login screens, VideoShowActivity, the personalized recommend settings, and BaseActivity. In BaseActivity, `L` and `D` probably map to `setStatusBarLightMode` and `setStatusBarColor`, and in ArmyDetailActivity `S` to `transparentStatusBar`. I still need to confirm that each mapping matches the old helper's behaviour. A build plus a visual check that title bars sit just below the status bar would confirm there is no double or missing margin.